In SPreparedStatement, some parameter names do not say what they hold. The boolean passed into doExecuteQueryOrUpdate is called forceCheckResults, and the SQL type argument of the setObject setter is a bare "t". Both should be renamed to say what they mean, with no change in behaviour, so the code reads correctly.

doExecuteQueryOrUpdate takes a boolean named forceCheckResults and hands it unchanged to GetThrowConditionForAfterPrepare, together with getStateMachineMode(). Judging by the method's name and how the flag is used, it probably tells a query-only execution apart from one that may also update. "Force check results" hides that, so I'll rename it queryOnly. Before I settle on the name, I still need to look at how GetThrowConditionForAfterPrepare reads its second argument, to confirm it really means that. In the anonymous Setter for objects with a scale, doSetNonStream calls its SqlTypeWrapper parameter "t", even though the comment beside it already calls it the SQL type. I'll rename it sqlType, which matches both that comment and the argument order of setObject.

Both renames are local to one method. Callers pass arguments by position and only the parameter name changes, so no call site has to be edited. There is no behaviour to pin down with a test. It is enough that the code compiles and the existing execute and setObject tests still pass.